The user card dialog calls its HTTP, RxJava, lifecycle and fragment APIs through one-letter names: s.k, .b, .c, .L, .v, RxLife.a, manager.n().e().j(), and getFansLiveData().h(...). Nobody can tell what a chain does without looking up the library each time, so the guard list, user info, follow, online and guard loads are hard to review or change safely. The calls should read as the real RxHttp, RxJava, RxLife, FragmentManager and LiveData methods, with the same behaviour as today. This should line up with the other dialogs and the API service, which are being cleaned up the same way.

Each network method in this dialog chains operators through names that say nothing, and loadGuardList also builds its request that way. In loadGuardList, s.k(...) builds a GET to the guard list endpoint. Two .b calls add "type" and "useridx", .i parses into GuardListInfo, and .N moves delivery to a scheduler reached through f.b.h.b.a_2.a(). Then .b(RxLife.a(this)) ties the stream to the dialog, and .c subscribes with onGuardListLoaded and an ErrorDelegate. The same letters carry different meanings in different places. In loadOnlineInfo, for example, .b is the lifecycle binding and then also the final subscribe. That reuse is the real problem: what a call does depends on the receiver's type, and the name gives no hint.

The fix is to spell out the methods the letters stand for: RxHttp.get, add, asResponse, observeOn with AndroidSchedulers.mainThread(), as(RxLife.as(this)), and subscribe. For the Observable operators, .L becomes map, .v becomes filter, and .l becomes doFinally. The transaction in show() becomes beginTransaction().add(this, tag).commitAllowingStateLoss(), and the fans LiveData subscription becomes observe. I could wrap these chains in local helpers, but that would hide them again behind names of my own. Using the library methods directly matches what the API service and the login dialog are moving to, where s also becomes RxHttp and the return types become Observable.

The main risk is picking the wrong method where two library calls look alike. RxLife.a and RxLife.e are different entry points. loadGuard uses e, which I read as RxLife.asOnMain, because bindGuard touches views and it has no observeOn of its own. The other chains use a, i.e. RxLife.as. loadGuardList keeps its explicit main-thread observeOn ahead of RxLife.as. Swapping these would move callbacks onto a background thread or drop the lifecycle binding. The .j on the transaction has to be the state-loss-tolerant commit, not plain commit. Otherwise showing the card after onSaveInstanceState would start throwing. The fans observer must stay bound to getViewLifecycleOwner(), as the existing comment says, so follow updates stop once the view is destroyed.

Operator order in loadOnlineInfo matters too. The badge step comes after the filter but before the lifecycle binding. As doFinally, showOnlineBadge still runs when the filter drops an empty position string, or when the request errors. Only showPosition is skipped in those cases. In loadGuard, the filter on guards.size() > 0 has to stay ahead of get(0), or an empty list throws. loadGuardList still resets guardUserIdx to 0 before the request, so an empty or failed response leaves no stale guard. followUser keeps its empty success callback and its followedError toast.

The import of e.g.d.s goes and rxhttp.wrapper.param.RxHttp comes in. The scheduler is referenced by its fully qualified AndroidSchedulers name rather than through another opaque import. The calls into ApiService (getUserInfo, setFollowing, getOnlineUserInfoByUser, getMyGuards) only compile with the readable operator names once those methods return Observable. So this dialog has to land together with the ApiService change, and any other callers of those methods probably need the same treatment.

A test should pin down three things. The guard list request carries type 3 and the dialog's useridx. The guard callbacks run on the main thread. An empty online-info result still shows the badge but does not call showPosition. I would also check that showing the dialog after state is saved does not crash, and that follow changes stop arriving after the view is destroyed.